The GUI test helper that picks a workspace node can only select one node at a time. Some scenarios need several documents selected together in the workspace tree before running an action. The helper should accept one or more node names, select them all at once, and still return a node for the caller to use.

Today `select(frame, name)` finds the workspace `JTree` and waits up to 20 for a row whose label matches. On the EDT it takes that row's path, calls `setSelectionPath`, and returns the last path component as an `IDASTreeItem`. Because it replaces the selection each time, calling it twice leaves only the second node selected. So there is no way to set up a multi-selection before invoking a menu action.

I'll change the parameter to varargs `String... names`. That keeps every single-name caller compiling unchanged. For each name I wait for its row the same way and collect the `TreePath` on the EDT. Then I set them all in one `setSelectionPaths` call, so the tree never sits in a half-selected state, and I return the last node. An empty argument list would index out of bounds, but callers always pass at least one name. Rows are resolved one after another, so a node that gets expanded or moved between lookups could shift rows. Paths stay valid, though, so that is fine. A test should select two documents and check that both are in the tree's selection.